The comments page fragment no longer fits the rest of the app. It reaches into AndroidX and RecyclerView internals instead of their public calls, and uses method and field names that the activity, topic model, tab adapter and repository no longer have. It reads the appearance settings from a preference file named for the wrong package, so the user's appearance choices are ignored. The comments pager adapter also expects each page to accept a deferred comment selection, which the fragment cannot do today. The page should build, load, scroll and tear down through supported APIs, honouring the saved settings.

Right now the fragment works by touching library internals. In onDestroyView it edits recyclerView.mScrollListeners directly and sets mCalled = true instead of calling super. Its resume hook is an oddly named method that also just sets mCalled. The detach-and-attach path builds a BackStackRecord by hand, sets mReorderingAllowed, reads mFragmentManager and adds raw FragmentTransaction.Op entries with codes 6 and 7. onCreate reads mArguments. None of this is public API, so it breaks as soon as the library's internals change. One of the unusual helper calls into com.bumptech.glide, whose purpose is unclear, gets the same treatment: I use Glide.with(activityComments) for the request manager that feeds ImagePreloader.

The fix is to use the supported call for each of these. removeOnScrollListener replaces the list edits, guarded by a null check on recyclerView rather than on the listener list. super.onDestroyView() and super.onResume() replace the mCalled writes, and onResume becomes a real override. getParentFragmentManager().beginTransaction() with setReorderingAllowed(false), detach(this), attach(this) and commit() replaces the hand-built record. requireArguments() replaces mArguments. The different-manager guard now compares the parent manager with itself, so it can no longer trip. I keep it anyway, and the comment about mCalled is now stale and needs rewording.

Several names no longer exist on the collaborators, so I follow what they are called now. The error hook becomes onErrorResponse. showFab becomes floatingButtonEnabled. isAscending and getCommentsPerPage become isCommentsIncrement and getCommentsPerPageSize, and every offset calculation uses the new name. pageCount becomes itemCount, getNewCommentCount becomes getNewComments, and getLastSeenCommentId becomes getFirstUnseenComment. Teardown removes this fragment's observers from topicRepository.commentSwitchOff instead of unregistering from callbacks. The relogin branch starts ActivityInit with an explicit Intent instead of going through ThemedActivity.open. Each rename needs a check that it means the same thing. getFirstUnseenComment in particular feeds the "last seen" scroll search, so I want to confirm its semantics match before relying on it.

The appearance preferences are read and registered under "hu.example.hos_preferences_appearance", while the app's packages are hu.norrevo. That probably means the scroll-to-new-comment switch and the chip-row switch fall back to their defaults. I change every use to "hu.norrevo.hos_preferences_appearance": the register, the unregister, and both getBoolean reads. If register and unregister used different names, the listener would leak.

FragmentCommentsAdapter now posts a lambda calling setSelectedId(primaryId) through the page's pendingActions, and calls setSelectedId(-1) on other pages. So the fragment needs a main-looper Handler field and a setSelectedId. For -1 it clears pendingPosition and resets pendingScroll. For any other id it delegates to scrollToCommentPosition. I also add hasRefreshLayout, which reports whether the view exists, so callers can check before touching the pull-to-refresh layout. Posting to the main looper means the selection arrives after the pager has attached the page and not during binding.

Tests should cover several things. onDestroyView with a null recyclerView must not throw, and it must not raise SuperNotCalledException. setSelectedId(-1) must leave pendingPosition at -1 with pendingScroll false, and a real id must reach the scroll path once data loads. The offset arithmetic should be tested for both sort directions, and the appended offset should be pageIndex times getCommentsPerPageSize for pages after the first. Finally, a value saved under the hu.norrevo preference file should actually change whether the chip row is visible.